The log-workout test does not test anything. It opens the assigned day's log screen, waits a few seconds, and prints the screen's texts and recycler-view details, but it never fills in a set, finishes the workout, or checks what reaches the server. Its name says that logged sets reach the server and an empty set is left out, yet it makes no assertion. I want it to walk a client through logging and completing a workout, then confirm the submitted log, the success message, and that the screen closes. That way regressions in workout logging actually fail the build.

Right now `LogWorkoutTest` only goes as far as the log screen. It opens the Workout tab, waits for `ViewWorkoutPlanFragment` to show "Barbell Squat", taps the log button, launches `LogWorkoutActivity`, and awaits `LogWorkoutFragmentNew`. After that it swallows a three-second `waitTicking { false }` timeout and prints the visible texts plus visibility, height, item count and child count for each recycler view. That is leftover probing of the screen's texts and lists. It can only fail if the screen never appears.

The navigation steps will be needed by more than this test, so I want them in the shared test helpers as a single call that returns the log activity. That call should also wait until the lists have really rendered, and seeing "Push Up" on the log screen is a good sign of that. I also need a way to collect every view with a given id under a root, because each set row repeats the same weight, reps and complete-button ids. Indexing into those lists is much simpler than reaching into adapters or view holders. The diagnostic printing goes away.

Submitting the log goes through Retrofit, and its callbacks have to come back on the main thread the way they do on a device. Otherwise the completion dialog and the finish step probably never run under Robolectric. Retrofit picks its platform from the VM name, so a `@BeforeClass` that sets `java.vm.name` to "Dalvik" handles it. `ViewAssignedProgramTest` and the new alternate-plans test need the same thing, and I'll put the same companion block in each one.

The scenario should cover the interesting edge of the logging rules. On Barbell Squat, set one gets 60 kg and 8 reps and is ticked. Set two gets a weight but no reps, and its tick should be refused. The third set is left alone. Next the test presses complete, waits for `CompleteWorkoutFragmentNew`, opens the duration picker, sets 45 minutes on the `DurationPickerDialog` taken from `ShadowDialog.getLatestDialog()`, dismisses it, and presses finish. Then it waits until the stub server's `workoutLogs` is no longer empty.

The checks run against the single request to "workout/log". `total_time` should be "45". `exercise_list` is a JSON string, so I parse it and look at the "workout" groups. The first exercise has to be Barbell Squat, and its `logged_data` reps and `is_logged` pairs should be exactly ("8", 1) and ("", 0). That means the untouched third set is dropped, and the set without reps is sent but stays unlogged. The second group's first exercise should have an empty `logged_data`. I'm renaming the test to describe this: a set with no reps is not logged, which is not the same as being left out.

Last, the test waits for an `AlertDialog` to be showing, checks that its message is "Workout saved successfully", clicks the positive button, and waits for `log.isFinishing`. This confirms the whole flow through to closing the screen, not just that the request went out. The imports change to match: `LogWorkoutActivity` and `ViewWorkoutPlanFragment` move to the helper file, and the test now needs the Gson parser, the resource ids, the dialog classes and the JUnit assertions.